The shared local storage now lives in a single module package under the remote service storage area, and its editor has changed type. The merged config state still refers to the old storage location and editor type, so it no longer builds. It needs to use the consolidated storage API again so that merging remote and prefs config keeps working.

MergedConfigState imports LocalStorage from the old shared config package. Its private MergedConfigEditor holds a LocalStorage.StorageEditor next to a PrefsConfigState.PrefsConfigEditor and takes both in its constructor. LocalStorage now sits in net.vallara.autopilot.core.module.service.remote.storage, and its nested editor interface is RemoteConfigEditor. That interface has remove, putInt, putBoolean, putString, markFrameworkRequested, setFirstLoginTimestamp and apply. Other callers, such as RemoteConfigFetchHandler and another config class, are being moved to the same import. This class needs the same treatment, or it will not compile.

The fix is to change the import and the type of the remoteEditor field and the constructor parameter to LocalStorage.RemoteConfigEditor. Keeping a separate old-style editor type or adding an adapter would bring back the duplication the consolidation removes. I still need to check that each call the merged editor makes on remoteEditor, and any value it hands around, exists on RemoteConfigEditor with the same signature. I also need to check that whatever builds a MergedConfigEditor now passes the result of the new LocalStorage.edit(). A test should confirm that writes through the merged editor reach both the prefs and the remote storage once apply runs.